Every call site that fetches a controller through BrilezoController.getController has to cast the result back to the class it just passed in. The casts are noisy, repeat the type twice, and can drift out of step with the argument. Callers should get a correctly typed controller directly, with no cast.

Right now getController takes a Class argument but probably returns a plain BrilezoController or Object, so every caller wraps the call in a cast to the same class. In this controller that happens twice: once for TakeselfOrderDetailsController before setOrderInfoData, and once for TakeselfTimeBucketController before setOnTimeBucketConfirmListener. The same pattern repeats across many other controllers and list cells, including call sites for ReadCardController, DateTimePickerController and LauncherController. The cause is the return type, not the callers, so I'd make getController generic over the class it receives and return that type. A separate typed helper per controller would just spread the problem.

Once the method is generic, every cast becomes redundant, and I remove them everywhere, including calls made from list-cell controllers. Null checks, such as the one in MainMemberManageController, keep working unchanged. What a test should check is compile-time typing: a fetched controller exposes its own methods with no cast, and lookup behaviour stays the same.